On the material archive form, opening an existing record sometimes shows the wrong level and cycle unit. This happens when the record arrives before the level and cycle-unit dictionaries, so its stored codes cannot be turned into display texts yet. The form should always show the correct level and cycle unit, whatever order the three replies come back in.

Three requests race each other. getWzdaDataSuccess fills the editable views straight away. It resolves the level (fieldH10) and the cycle unit through wzjbArray and byzqJson. Those arrays are filled only by the dictionary callbacks, which also build gwm_wzjb and gwm_byzqdw. If the archive reply lands first, the lookups run against null or empty dictionaries, so the code-to-text step fails or is skipped. Nothing runs it again when the dictionaries come in later.

I will hold the reply in a wzda field. getWzdaDataSuccess stores it and returns early while either wzjbArray or byzqJson is still null. At the end of each dictionary callback's loop, I call getWzdaDataSuccess(wzda) again if a record is waiting. Whichever dictionary comes last completes the fill. If the record comes last, it fills at once.

I'm not adding a separate "both ready" flag, because the two array fields already hold that state. One edge case is that the call happens inside each callback's try block, so a bad dictionary entry that throws before the loop ends leaves the record unfilled. A test should deliver the three replies in every order and check that the level and cycle-unit texts match the stored codes each time.